The folder-pair list, the small-screen flag and the selected pair are shared state reached through AppGlobals. That holder is going away in favour of the fields the activities already inherit from BaseActivity. The delete-row dialog listener still clears and indexes the list through AppGlobals. It should use BaseActivity's shared state instead, so that it keeps working once AppGlobals is gone.

Right now DialogActionListener reaches AppGlobals.mAllFolderpairs in three places. It clears the list when the whole table is reset. It clears it again when only two rows remain and the table is emptied. Otherwise it looks up the pair for a row's index tag, and it only does that when folderIndex is below the list size. On that path it never removes the pair, because other rows' tags depend on stable positions. The found pair is just flagged through selected. I am moving every reference to BaseActivity.mAllFolderpairs and changing nothing else. The bounds check, the null check and the selected flag all stay as they are. I could keep AppGlobals as a thin alias, but two owners for the same list invite drift. So I am pointing all users at the single static.

The same swap has to happen in the other runnables and listeners. That includes mbSmallScreenDevice, mCsidlList, mSelectedFolderpair and mFolderpairInfo, and those other files are changing together with this one. A test should pin two things down. Deleting a middle row has to leave the indices of the other rows pointing at the same pairs. Clearing the table has to empty the list that the refresh runnables read.